The LiveAnnouncementPresenter no longer builds, and neither do the other live presenters and dialogs. Its AnnouncementConfig and LiveStreamParams imports point at packages they have left. Its click-throttle call uses the old ClickThrottle name. The announcement view must get throttled clicks again, just as before.

This presenter imports AnnouncementConfig and LiveStreamParams from the livestream package. Those types now live in livedata and model, so the imports no longer resolve. When a qualifying event arrives, it makes announcementView visible, subscribes a ConsumerDispatcher to throttled clicks through ClickThrottle.subscribeThrottledClicks, and adds the returned Disposable to disposables. ClickThrottle's entry point is now called throttleClicks. The same rename reaches many other callers: BackPressPresenter, LogoutPresenter, LiveFinishDialog, AlertDialogController and others. LivePermissionPresenter used yet another name, bind, and it moves to throttleClicks as well.

I am only renaming the call and fixing the import paths. The subscription still goes into disposables, and the visibility call stays as it is. The comment already warns that every qualifying event subscribes again. I leave that behaviour alone, although it could stack subscriptions. Since the call still yields a Disposable, a test should pin down that repeated events keep adding Disposables to disposables, and that a click reaches ConsumerDispatcher after throttling. Any remaining callers of the old names still need a look.